On devices below API 23, ForegroundTracker uses a monitor class called RunningTaskClearer. The name is misleading. The class does not clear running tasks. It decides the app is in front by checking whether its process is among the running processes with foreground importance. The name should say that, so readers of the tracker are not misled.

ForegroundTracker picks a ForegroundMonitor by SDK level. From Build.VERSION_CODES.M onward it builds AppTaskForegroundMonitor. Below that it builds RunningTaskClearer. The class's own comment says it treats the app as foreground when its process is running with foreground importance, and that it avoids getRunningTasks because that would need GET_TASKS. So "RunningTaskClearer" describes something the class doesn't do. The name also sits badly next to AppTaskForegroundMonitor. I'm renaming the class and its constructor to ProcessForegroundMonitor and moving the file to match. A wrapper or alias would keep the wrong name around, and the class is package-private and final, so a plain rename is enough.

ForegroundTracker creates the monitor in two places, both with identical pre-M branches. Both construction sites switch to the new name with the same (context, this) arguments. Behaviour and version checks stay the same. I still need to search for other references, such as tests or ProGuard rules, that name the old class. A test should confirm that below M the tracker gets a ProcessForegroundMonitor, and at M or above an AppTaskForegroundMonitor.